The profile screen no longer builds against the current shared code. The feed item type it reads the selected post as has moved to the moment package as a different type. The shared confirmation dialog is now reached through a differently cased entry point. Several imports in this file point at classes that are unused here or no longer exist. The profile screen should compile again and behave exactly as before. That includes the block confirmation dialog and its text, and the post actions for the selected post.

In the profile screen composable, the block flow builds a remembered StateAction for dismissal, stores it with updateRememberedValue, and calls DialogKt.ConfirmDialog. It passes the block title, a fixed message, a confirm label, the confirm and dismiss callbacks, and the composer with flags 1576320 and 160. Right after that it casts selectedPost's value to BlogPost and reads feedViewModel.currentUserId() before remembering a dismiss action for the post sheet.

The shared code has moved on, so the file breaks in two places. The selected post state now holds app.moment.MomentItem, not BlogPost. The dialog helper is now exposed as confirmDialog. I'll update the cast and the call. I'll keep every argument to the dialog exactly as it is, including the strings and both flag ints, because changing them would alter dialog behaviour or composer bookkeeping.

For the type I'll use the fully qualified app.moment.MomentItem rather than an import. This file's import block is already crowded with short ambiguous names, and the qualified form makes the origin obvious. The now-dead imports go: BlogPost, TagsContent, ChatActionReference, NavigateAction, FeedActionReference and StateSetter. I still need to check that nothing else in the file refers to them. I also need to check that whatever consumes `post` further down, probably the post action sheet, accepts MomentItem. A null selected post should still flow through the cast unchanged. The test I care about is that the profile screen compiles, and that the block dialog still shows the same title, message and confirm label and dismisses through the remembered action.